The ad reporting helper has confusing local and parameter names that make it hard to read and easy to misuse. The builder for TT express ads calls its argument `splashAd`, although it handles express ads of every kind. The Kuaishou image loop calls each element `ttImg`. The Baidu download-status mapping uses a bare `s`. Two report methods copy the event name into a redundant `eventId` local before posting. I'd like these renamed or removed so each name says what it holds. Reported payloads and behaviour must stay exactly the same, because this code feeds the reporting backend.

Right now `buildTtExpressInfo` takes a `TTNativeExpressAd` but names it `splashAd`. It calls `getInteractionType()` and `getImageMode()` on that parameter, which suggests it only serves splash ads. That is probably misleading: in the native requester, each non-null express ad from the list that yields a non-null response is passed into this builder. In the KS section, the loop over `getImageList()` names its element `ttImg`, which reads as if it came from the TT code next to it. The Baidu status code lands in `s`, and then a chain of comparisons checks the 0..100 range and the values 101 to 104. Two reporting methods also assign `event` or `adEvent` to a final `eventId` and only ever pass that copy to `postJson`.

The cause is plain naming debt. None of these names is wrong enough to break anything, but each one slows the reader down or points the wrong way. I'm renaming in place rather than restructuring. For example, I could turn the Baidu status chain into a lookup or a switch. That would touch logic the comment documents precisely: 0 to 100 inclusive means downloading, 101 to 104 map one-to-one, and everything else stays UNKNOWN. A plain rename keeps those bounds visibly identical. I'm also leaving the missing null check in the KS image loop alone, since the comment there already notes it. Changing what gets reported for a null entry is outside a rename.

Edge cases are mostly about scoping. Dropping `eventId` means passing `event` and `adEvent` directly. The copy was probably final only so an inner class could capture it. Here `postJson` is called directly, so no capture is needed, but I should confirm the parameters aren't reassigned before the call. The new names `expressAd`, `ksImg` and `downloadStatus` must not shadow anything else in their methods; I'll check before committing. Renaming the `buildTtExpressInfo` parameter doesn't affect callers, because Java binds arguments by position.

The same cleanup touches neighbouring code. In the native requester, `ttfeedAd` becomes `ttExpressAd`, and the Baidu `onLoadFail` parameters get real names. The call order into `reportSourceError` stays the same: the second argument is still reported as the code. The interstitial's `ar` and `actionType2` get renamed too, and the redundant `imageUrlFinal` is dropped. Banner magic numbers are swapped for named constants. Those swaps are only correct if `AdConfig.AD_TYPE_BANNER` equals 20151018, `TTAdConstant.INTERACTION_TYPE_DOWNLOAD` equals 4, and the `AdConfig` interaction-type constants equal 2 and 1. I still need to verify each value.

For tests, I want the helpers' output to stay the same. Download statuses -1, 0, 100, 101, 104 and 105 should map to UNKNOWN, DOWNLOADING, DOWNLOADING, DOWNLOAD_COMPLETED, INSTALLED and UNKNOWN. The express-ad builder should produce the same action, media_type and media_style for the same interaction types and image modes. The event posting path should still send the caller's event string to `postJson` with the same URL and body.